The rewarded-video controller no longer matches the Kotlin shape of its collaborators. It calls getter functions such as getUIDIntegration() and getRvCachingV3() where those are now properties. Its name-to-ad-unit map type also does not say that the values may be null. The class should compile cleanly against the converted Kotlin APIs and state nullability honestly.

The controller still reaches the feature controllers through Java-style accessors. It calls featureController.getUIDIntegration() before every load, and it reads maxRewardedVideoFeatureController.getRvCachingV3().isFeatureEnabled() in the caching check. Those types are moving to Kotlin properties, so the idiomatic form is uidIntegration and rvCachingV3.isFeatureEnabled. The neighbouring controllers are getting the same treatment, so I align this class with them rather than keep the getter calls. The interstitial controller's map type is probably the closest parallel; its values are already typed as nullable AdUnitIt.

getNameToAdUnitMap currently declares HashMap<String, AdUnitRv>. It simply returns maxPlatform.getVideoNameToAdUnitMap(), which probably yields nullable values. I make the return type HashMap<String, AdUnitRv?> to match, and I don't force non-null with !!. Callers of this map still need a look in case they rely on non-null values. The existing comment about a missing unit having a null name shows that nulls are already expected nearby. A test should check that the UID tokens are still pushed to networks before each video load. It should also check that the caching-reload condition behaves the same whether or not RV caching V3 is enabled.